The JSON list test does not cover a failed load: nothing checks what the adapter reports when the server cannot be reached. Its stub server also labels JSON as plain text. The test should serve realistic JSON and show that a refused connection reaches the listener as a failure, not silence or a crash.

Today the test's stub handler answers every page with a JSON body but sets Content-Type to "text/plain; charset=utf-8". The HTTP layer beneath the adapter is probably becoming stricter about response types, as the sibling test that also switches its stub to "application/json" suggests. A stub that lies about its type would then fail for the wrong reason, so I make it send "application/json; charset=utf-8" and keep the body unchanged.

The larger gap is the error path. After the successful load, the test checks the item count, an item's sequence and getMinSequence, and stops there. I stop the server with server.stop(0) and call adapter.request() again. It should still return true, since the request starts. Then I wait up to 5000 ms, using Host.waitFor, for `received` to reach two entries, and assert that the second is false. That proves a refused connection is delivered asynchronously to the listener as a failure, rather than being dropped or thrown on the caller.